On the screen for unblocking a country, the wrong country can be unblocked. When the server returns a country whose name is blank or only whitespace, that name is dropped from the list the user sees, but the matching id is not. Every id after that point is then off by one. A second problem appears when the unblock request fails or the user tries again: the country lists are already missing entries, and the placeholder is gone too. The selected country should always map to its own id, and the lists should stay intact between attempts. If loading the data fails, the screen should close rather than sit empty.

When the load listener's `onLoaded` fires, it keeps the raw names in `rawCountryNames` and calls `addNonBlankCountries()`, which fills `countryNames` with only the non-blank names. It then stores `countryIds` exactly as received. The comment there even says so. The two lists drift apart at the first blank name. Later, the unblock handler finds the selected name's position in `countryNames`, after dropping the "Select a country/region" placeholder, and removes that position from `countryIds`. It relies on both lists having the same order. With a blank name earlier in the list, it removes the wrong id and sends a mismatched set to `CardUnblockTask`.

For the load, I want to filter the ids the same way the names are filtered. I will walk `rawCountryNames` by index and keep `receivedIds.get(i)` only where the trimmed name is not empty. This matches the blank test that the comment describes for `addNonBlankCountries()`. I would rather rebuild `countryIds` here than change how the lookup works later, because every use of `countryIds` by position then stays correct. The loop assumes the received ids are at least as long as the raw names, which is probably true because they come back together. I have not checked this. Whether `countryCodes` needs the same blank filtering also still needs a look.

The unblock handler has a second flaw. It mutates the member lists in place: it takes the placeholder out of `countryNames` and `countryCodes`, removes one id, and then removes the selected name and code. If the task errors, or the user selects again, those lists no longer match the spinner, and the placeholder check no longer holds. I will copy the names, codes and ids into local lists at the start of the handler and do all the removals on the copies. The copies are what gets passed to `CardUnblockTask`. Adding the placeholder back after the call would be more fragile, because it would still leave the selected entry missing if anything failed.

The load listener's `onError` is currently empty. That leaves the user on a screen with no data and no way to act. Calling `activity.finish()` there closes it. I leave the other callbacks alone.

Tests should cover three cases. First, a response with a whitespace-only name in the middle, followed by selecting a country after it, must pass the ids of the other countries in the right order to the unblock task. Second, after one unblock attempt, including a failed one, `countryNames`, `countryCodes` and `countryIds` must still hold their placeholder and all their entries. Third, a load error must finish the activity.